The teacher feed in the student app lets a student filter teachers by university, and that choice is kept in local preferences between sessions. Today nothing checks the whole round trip. A stored filter should be applied when the feed opens, so only matching teachers are listed. The filter sheet should show that university as checked, and its result button should show the matching count. Pressing reset should clear the selection, show the full count again, re-select the recommended option and remove the stored preference. Without a check this can regress unnoticed.

The existing TeacherContentFragmentTest drives MainActivity against a StubServer, opens the feed tab with a token and reads teacher names from the list. It probably does not yet cover a university filter that was stored earlier. The fragment probably reads "teacher_filter_universities" from the "LocalData_student" preferences at startup and passes it into the teacher query. TeacherFilterBottomSheetDialog, opened through showFilter(), lists universities in rv_universities, shows a count on btn_result, and offers btn_reset and tv_recommend. I still need to check how the count is worded and whether reset actually clears the stored key rather than only the in-memory state.

I am adding a test and not changing the production code. I stub two teachers, one in Seoul and one in Busan, and pre-write "Busan" into preferences before the activity starts. Then I wait until the list holds only "Ms. Lee". Writing the preference directly, instead of picking a university through the sheet first, is what tests the restore-on-launch path. I find the dialog by its tag through the fragment's child manager and take its window decor view to reach the sheet's views.

The count loads asynchronously, so I poll with await until the result text starts with "1" before checking the first university row through Checkable. After reset, I wait for the text to start with "2" and idle the main looper. Then I check that the first row is unchecked, that tv_recommend is selected, and that the preference now reads as null. The check on the first row assumes the stored university sorts first or is pinned at the top. If that assumption fails, the test needs to be adjusted.